The radio model type and its genre-entry type have opaque, numbered names (PlaylistData4, TitledItem2). This makes the radio parsing, library, search and listener code hard to read and easy to confuse with the real playlist types. The types should carry names that say what they hold, and every user should be updated.

Right now parseRadio in the artist radio JSON parser declares and returns a PlaylistData4. It fills it from CneCache.getCachedEpisode with the RADIO_ID and sets title. It also builds a list of TitledItem2 entries from GENRE_ID and GENRE_NAME, which it assigns to radio.items. The same PlaylistData4 type shows up in RadioCallbacks, HistoryListener, ViewListener, ModelPair, RankComparator, EpisodeChannel, the favourite radios fragment and the top results adapter. Despite the name, it is really a radio mix. TitledItem2 in this parser and in FavouriteRadiosFragment is a genre id/name pair.

I'm doing this as a pure rename to RadioMix and GenreTitle, not wrapping or subclassing, because the behaviour is correct and only the names mislead. The parse logic, the partial-result-on-failure contract and the genre extraction stay identical here. The rename has to cover every implementer and caller, including interface signatures such as onHistory, onPlaylist and onRadioClicked, and casts like the one in ItemTracking. Whether anything depends on these class names, for example reflection or serialization, still needs a look. Nothing new needs testing beyond the existing parser behaviour still compiling and passing.